Font2 names java.util.Vector by its full package path in two places, in wrapLines and in the closeLine helper, while its other classes come in through imports. It should read the same way as the rest of the file and the project, with no change in behaviour.

Today wrapLines builds its list of lines in a java.util.Vector, and closeLine takes that same fully qualified type as a parameter. The code works, but spelling out the package path in a method body and a signature is noisy. It also stands apart from the file's header, which already imports DataInputStream and Graphics. A companion tidy-up in HighScores drops an unused RecordStore import, so this is probably a broader pass over imports.

I add an import of java.util.Vector and use the short name in both places. I considered a wildcard import of java.util, but importing the single class matches the explicit style already used at the top of the file. I should still check that nothing else in the file is called Vector, so the short name cannot become ambiguous. The behaviour of the wrapping stays as it is. That includes how closeLine closes an open highlight with a '}', since none of that logic is touched. The existing behaviour of wrapLines is enough for tests: the same lines should come back for the same text and width.